Posting a dynamic with pictures can fail silently. If an image upload fails, or the final post request errors, the loading dialog stays up and the user gets no message. Retrying after a failure can then post the wrong set of images, or never post at all. Because the uploads run in parallel, the completion check can also misfire. A failed upload or post should close the loading state, tell the user, and leave a clean retry.

Today the submit handler starts one uploadImage call per local path, all at once, and passes each call the total count. Each onSuccess appends its object key to uploadedUrls and calls uploadDynamic when the size equals count. onFailure in the upload callback does nothing, and so does onError in the post request. A failure therefore leaves loadingDialog showing with no feedback. uploadedUrls is also never emptied between submits, so a retry starts with stale urls. The size check can then be hit too early with a mix of old and new keys, or jump past count and never fire. The OSS callbacks probably arrive on background threads, so two completions can race on the add and the size check. That can lose an add or fire uploadDynamic twice or not at all.

My fix has three parts. I clear uploadedUrls right before the uploads start. I wrap the add and the size check in a synchronized block on the list, because a lock on the list is smaller than reworking the flow into sequential uploads. In onFailure I dismiss the dialog and toast a network message, using runOnUiThread since it is probably off the main thread. onError from the post is delivered through x.http()'s callback, so I dismiss and toast there directly. The sibling activities share this pattern; FindShiwuActivity gets the clear, the lock and the upload failure message, while ReportTrafficActivity gets only the lock. A test should check that a failed upload dismisses the dialog, and that a retry posts exactly once with only the new urls.